The forgot-password input screen's presenter no longer compiles: its helpers that focus the password and confirm-password fields and show the soft keyboard still reach the fragment's view binding through an accessor that the fragment no longer offers. The presenter needs to build again so that focusing and keyboard behaviour keep working as before.

Right now focusPassword and focusPasswordAgain get the binding by calling mFragment.getViewBinding() and then pull out etPwd and etPwdAgain. The fragment now exposes its binding as the property mBinding, so these calls are the thing breaking the build. The fix is to read mFragment.mBinding.etPwd and mFragment.mBinding.etPwdAgain directly. I could add a getViewBinding() shim back on the fragment, but that keeps two ways to reach the same binding, so I'd rather point the presenter at the property.

Everything after the view lookup stays as it is: the InputMethodManager lookup, toggleSoftInput (which, as the comment says, hides the keyboard if it is already up), and the focus requests. mBinding has to be visible from the presenter, and I still need to check that. Any other callers of the old accessor also need a look. A test should check that each helper focuses the right field and the keyboard appears.